The mixer tests leave two gaps. The five-sound limit is only checked while those five sounds are playing. Nobody checks that a sixth sound is still refused once all five are paused with the stop-all control. The tile-to-track mapping and per-tile volume slider are also only exercised for a few groups. We want both behaviours covered for every group, so that a wrong index or a limit check that only counts playing sounds gets caught.

The existing test plays five sounds from group 0 and checks that a sixth is refused. It then stops one and checks that a group 1 sound at position 6 becomes audible. That only covers sounds that are actively playing. If the limit counted only playing sounds, pausing everything would let a sixth through. So I extend the test. I click SoundFragment.stopAllImage, drain the started MusicService, and tap group 1 tile 1. I expect exactly one more toast, no newly started service, and track 7 neither playing nor paused. I rename the test to say it covers both the playing and the paused case.

For the mapping, I add a test that pays first so every group is unlocked. It walks groups 0 through 6, picking tile index group % 6 so several positions get hit, and expects track 6 * group + index. For each group it checks that the service receives that position and the track is audible. It then sets the slider to 30 and expects a left volume of 0.3 on the first player, taps again, checks silence, and drains the stopped service so the groups don't interfere with each other.